The shared stream of scan items in the single-card photo item list is built from unclearly named helpers (`j_2`, `l_2.f`, `.q`, `.v`, with `a_2.d_4` and `a_2.c` as extra arguments). A reader cannot tell what it does. I want the same pipeline written with the standard RxJava 3 operators, the way neighbouring stores are being rewritten. Behaviour must stay the same: the same emissions, the same side effects and the same sharing. The `ListChange` import should point at the type nested in `ObservableList`.

Today `sharedItems` works like this. `l_2.f` combines three sources: the photo repository's changes, the promotion message store and the card status store. It combines them through `PromotionStatusCombiner`. `j_2` wraps the result with an `e_2` callback. That callback looks up the photo row by `photoId` and rebuilds `items`, and it holds the unchecked cast that throws ClassCastException for a promotion that is not a `ScanItem.PromotionItem`. The two `a_2` arguments appear to be the default remaining callbacks. After that, `.q(ToEmptyItemMapper())` maps the result, and `.v()` multicasts it.

Reading each helper against the sibling stores being converted, they line up with `Observable.combineLatest`, `doOnNext`, `map` and `share`. So I am rewriting the chain with those operators. I am not adding wrappers or adding new semantics such as `distinctUntilChanged`, because this chain had no such filter before. The `e_2` callback stays as the argument to `doOnNext`, so the DAO lookup and the cast keep their current behaviour. The unused `oc.a_2` and `vc.j_2` imports go away, and `Observable` is imported in their place.

`observeChanges()` keeps returning `l_2<ListChange>`. I probably need to confirm that `l_2` is the same type `Observable` produces. A test should check two things. First, a change in any of the three sources leads to exactly one rebuild of `items` and one mapped emission. Second, two subscribers share that single upstream, so the DAO is queried once per emission.